LoginViewModel and its sibling view models still depend on an opaque in-house `IdProvider` type for the base URL. They also read the session through a `getWalletsFlow()` accessor call. The aim is to receive the base URL as a real `HttpUrl` and to read the session flow as a property. This keeps URL handling typed and consistent across the app's view models and timer managers.

Right now LoginViewModel takes `baseUrl` as an `IdProvider` imported from app.config. That type is unclear and gives no URL semantics. The view model gets `sessionFlow` by calling `credentialsRepository.getWalletsFlow()`. The `SessionModel` interface is probably moving to expose `walletsFlow` as a property. So every call site, including InboxViewModel, UserDataViewModel, PasswordChangeViewModel, BiometricAuthSettingsViewModel, TopLeagueViewModel and PreMatchesBaseViewModel, needs the same switch. Otherwise none of them will compile.

I am swapping the constructor parameter type to okhttp3's `HttpUrl` rather than wrapping or converting at the edges. The timer managers and `ResponsibleTalvoViaState` are moving to `HttpUrl` too, so the same value can flow through unchanged. The DI bindings that construct LoginViewModel still need a look so that they supply an `HttpUrl`. A test should build the view model with a concrete `HttpUrl` and a fake `SessionModel` whose `walletsFlow` emits. It should then check that the screen state reacts to session emissions.